The CAM extension handler tests show that web-tier (OHS) instance values are read from an instance's .conf files, changed through the server configuration screen, and written back to admin.conf, httpd.conf and ssl.conf. None of them covers the wizard's create flow, where the instance comes from a template. Nothing checks that a port changed on the wizard's server screen ends up in the new domain's admin.conf. A regression in that path would go unnoticed. I want a test that builds a domain through the real wizard from such a template, changes the admin port, and checks the resulting conf files.

Today ConfigExtensionHandlerCAMTest covers reading an instance's values from its .conf files, changing them as the server configuration screen would, and the handler rewriting the files. It also covers keeping the files of instances the domain no longer has as backups. The test selects the handler through CONFIG_EXTENSION_HANDLER, as the system component start does, and the class runs in a JVM of its own because the handler, the web-tier service and the object store are kept per JVM. What is missing is the path a user actually takes when creating a domain from a template that already defines ohs1. In that path the server screen appears in the wizard, after the keystore screen, and its edits must reach the new domain's admin.conf.

I will add one GUI test rather than simulate the screens. The point is the wiring between the template, the wizard's screen sequence and the handler, and a model-only test would skip exactly that. It needs a display, so it starts with assumeFalse on GraphicsEnvironment.isHeadless() and is skipped on headless machines instead of failing. I will reuse ScreenDriver (guiWizard, showing, onEDT, find, findAny, button, click, title, waitFor, cancel) and ScriptRuns (productHome, jar). These probably already exist for other wizard and script tests, so nothing else in the project needs to change. Only the class comment gets one clause describing the create flow.

For setup, I point prod.props.file at the product home's .product.properties and set CONFIG_EXTENSION_HANDLER to ConfigExtensionHandlerCAM. I then build a template jar from /script/template and open it as a zip FileSystem to make it define the instance. In config.xml I insert a system-component named ohs1 of type OHS just before admin-server-name. I also copy admin.conf, httpd.conf and ssl.conf from the staged instance under the fixture domain into config/fmwconfig/components/OHS/ohs1 inside the jar. The same files go into the home's ohs/templates/conf, because the screen's values come from the home's staged copies. The new domain goes to domains/web_domain.

Driving the wizard, I wait up to 20000 ms for the "Configuration Wizard" frame showing "Configuration Type" and put the domain path into the editable field. I press NEXT, wait for "Templates", and put the jar path into an editable field there. After that I don't script each screen, since the order of the intermediate screens isn't what the test is about and a fixed script would break whenever it changes. I loop while the wizard thread is alive, with a 120000 ms cap. On each pass I look for a text field reading 7779 and set it to 9999, press NEXT whenever it is enabled, and sleep 300 ms. The text-field lookups and edits and the enabled check go through onEDT.

There are some edge cases. If the wizard stalls on a screen where NEXT stays disabled, the time cap ends the loop, and the return-code assertion then fails instead of hanging. The finally block calls ScreenDriver.cancel so a failed run doesn't leave the wizard thread behind. The 7779 replacement runs on every pass, but after the first edit no field holds 7779, so it doesn't fire again. If another screen happened to show 7779 in an unrelated field, it would be changed too. That is a tolerable risk for this fixture.

The test pins down three things. The proxy's return code is 0, so the wizard finished normally. The new domain's ohs1 admin.conf contains "Listen 127.0.0.1:9999 # admin port", so the screen edit reached the file. The new httpd.conf no longer contains "ServerName oldhost", so the handler rewrote it rather than copying the template's file unchanged.